The tablet invoice preview screen calls its data-access object through opaque short method names such as Y, z, L, C, J0 and I. The same DAO also carries duplicate wrapper methods under readable names. Reading the preview code therefore tells you nothing about which record is being fetched, and the two names for one query drift apart over time. The preview should call the DAO only through descriptive names that match what each query returns. The preview's behaviour must stay exactly the same.

In both branches of the executor task, InvoicePreviewActivityTab fetches everything it needs for generatePdf from the DAO. For a stored document it takes a cursor on the invoice row via Y(dataId) and then the client via z(clientId). For a new preview it loads the client, the default design JSON (L), the company (C), payment info (J0) and custom labels (I). Only then does it call generatePdf and send the message to pdfHandler. In the DAO, several of these single-letter methods already have readable twins such as getDefaultDesign, which simply delegate back to the letter form. The cleanup folds each pair into one method under the readable name and drops the letter. Every caller has to move over at once, this screen included.

I am renaming the calls rather than keeping the letter aliases as deprecated forwarding methods. Keeping both names is exactly how the duplication arose. The non-tab InvoicePreviewActivity and EstimateDetailFragment make some of the same calls and change in step. So, probably, do other callers that still need a look. The compiler is the check: any leftover use of a removed letter name fails to build.

Nothing about ordering or edge cases changes. An empty cursor still leaves the objects null for generatePdf to fill with defaults, and the cursor is still closed before the client lookup. The designInfo fallback when companyInfo exists stays as it is, and generatePdf still runs before the message is sent. A test should load a preview for an existing id and for a new one, and confirm the same PDF inputs are gathered as before.